The item_direct_store binding still uses the unclearly named types `a98` and `bi6` from the `unnamed` package where it needs the binding contract and child-view lookup. It should use the standard AndroidX view binding interface and helper, as its sibling store-item bindings are also being moved to, so the code reads clearly and follows the documented library.

Right now `ItemDirectStoreBinding` implements `a98` and looks up children with `bi6.i(id, rootView)`. The same `bi6.i` lookup appears across the other direct-store item bindings, and one of them already declares `implements ViewBinding` while importing from `unnamed`. That makes it probable that `a98` plays the role of the `ViewBinding` interface and `bi6.i` the role of `ViewBindings.findChildViewById`, with the arguments in the opposite order. I'm moving to the AndroidX types, not renaming the local ones, so these classes depend on the documented library. The one pitfall is argument order: the call becomes `findChildViewById(rootView, id)`, with the view first.

The `missingId` labelled block stays as it is. It checks `txtDirectStorePrice` and then `txtDirectStoreTitle`, breaking on the first null so `id` names the missing view. The sibling bindings get the same import and call swap. Whether anything else still needs `a98` or `bi6` needs a look. A test should inflate the layout and check that `bind` returns a binding whose root is the `RelativeLayout`. It should also confirm that a layout missing either text view still leads to the existing missing-view path.